In a chat's new picture message, where several pictures may be picked, the photo selector does not reliably hand the ticked pictures back to the caller. The caller gets nothing, or the wrong pictures. Picking pictures, confirming with the title bar's right button, and getting an OK result that lists exactly the ticked paths under "images" should work in this multi-pick mode.

PhotoSelectorActivity is started with a "mode" extra, and mode 11 is the multi-pick case used for a chat's new picture message. The confirm path behind text_bar_right should set RESULT_OK and return a string array list called "images" holding the paths of every ticked item. Ticking happens through each row's layout_property. My guess is that the confirm handler treats mode 11 differently from the other modes, so the ticked set never reaches the result intent. I still need to check exactly where the handler goes wrong.

I'll fix this inside the selector's existing confirm path and keep the result contract callers already read, "images" as a string array list. Inventing a new key or return route would break the clip and moments flows that consume that contract. The test will point the Album content provider at one picture, open the selector in mode 11, tick the first row, and confirm. It should assert RESULT_OK and a list containing exactly that one path, so nothing extra and nothing missing comes back.